The accessibility gesture and touch listener classes still use meaningless parameter names such as paramAccessibilityGestureHelper and paramMotionEvent. This makes the code hard to read and review. I want them renamed to descriptive names across the related listener and detector classes, with no change in behavior.

In AccessibilityLongPressListener, the constructor takes paramAccessibilityGestureHelper and assigns it to the helper field. onLongPress takes paramMotionEvent, logs "onLongPress", and then branches on helper.talkBackEnabled. The names say nothing about what the values are. The same pattern appears in the LongPressListener interface, MultitouchLongPressDetector, MoreScrollTouchListener and TtsInitListener, so I want to clean them up together. That way the interface and its implementations use matching names.

I rename the constructor parameter to helper and assign it through this.helper, since the parameter now shadows the field. I rename the onLongPress argument to event, matching the interface. The body of onLongPress does not appear to read the event at all, so only the signature changes. This is a pure rename: the logging, the talkBackEnabled condition and the overlay and prompt behavior must stay exactly the same. No new test is needed beyond confirming that the project compiles and that the existing long-press behavior with TalkBack on and off is unchanged.